A selfie photo whose EXIF orientation tag says it is already upright (normal) still gets an extra quarter turn when the match screen loads it. It ends up sideways. Photos tagged upright should keep their orientation, with only the screen rotation applied, the same as photos with no tag.

Right now, when the match screen loads the user's image, it reads TAG_ORIENTATION with a default of 0. Any value above 0 adds 90 degrees on top of screenRotation. That makes sense for a missing tag. But ORIENTATION_NORMAL is 1, which is also above 0, so a photo that explicitly says "upright" gets rotated as if it were sideways. That is the bug. The smallest fix is to move the threshold to ORIENTATION_NORMAL. Then a missing tag or a normal tag adds no turn, and every higher value still adds a quarter turn. Other tag values are still all treated as one quarter turn, as before. I leave that alone here and update the comment so it matches the new condition. The fallback when reading fails is unchanged.

For the test, I want to stop the flow after the shutter is pressed, take the user's image path from the started intent, and write ORIENTATION_NORMAL into its EXIF. Then I follow through to Match and assert that the image height is still greater than its width. That needs a helper in the selfie flow test that returns the Shoot screen before Match opens.